The Model Builder only offers file handling, a look-and-feel chooser and About. A user cannot check a model's units, convert its quantities to another dimension, turn a deterministic model into a stochastic one, or export it for XPP without leaving the tool. These features should be reachable from the menus. The stochastic conversion should be offered as numbered steps in the order a user must follow them: default units, species factors, compartment factors, a check, then the conversion. Steps that record their settings in the saved model must work even for a model that has never been saved.

Today `createMenuBar` builds three menus: File, a Tools menu holding only "Look and Feel...", and Help. `actionPerformed` compares the command string against each known entry in turn. Its last branch rediscovers conservation relations and refreshes that table model. Any command it does not recognise is dropped. To add menu entries I need a place where their commands get handled, and the chain in `actionPerformed` is already long.

I will add a final else in `actionPerformed` that hands the command to a new private method, `toolActionPerformed`. The Tools menu gains "Check Units...", "Convert to Dimension" and "Export to XPP...". A new Stochastic menu lists the five numbered steps. Because the step labels start with "1." to "5.", I can dispatch on the prefix instead of matching each full label. That keeps working if a label's wording changes. "Check Units..." opens a modal `UnitCheckEditor` on the model, `infixToMath` and `unitDefinitionTableModel`. "Export to XPP..." opens a save chooser filtered to .ode and passes the chosen file to `SBMLToXPPTranslator.generateODEFromModelBuilder`. If the export throws, an error dialog shows the file name and the message, so the failure does not go unseen.

Both conversions, "Convert to Dimension" and step 5, must not run on a model whose units are inconsistent, or they would produce wrong numbers. So I first build a silent `CheckBeforeConvert(model, frame)` and read its `result`. If the check fails, I open the interactive `CheckBeforeConvert(model, frame, this)` so the user can see what is wrong. If it passes, I run `ConvertToStochastic` or `ConvertToDimension`, each given the conservation relation table model. Step 4 always opens the interactive check directly. I put the "4." branch before the conversion branch so the two cannot overlap.

Steps 1 to 3 write their choices into the model and save it. `SetDefaultUnit`, for example, stores default-unit annotations on unit definitions and then saves the model, and this method's own comment says steps 1 to 3 save the model. So these steps need a file to save to. If `fileToSave` is null, I show the save dialog and call `saveAs` with the chosen path. If there is still no file, either because the user cancelled or the save did not happen, I return without opening the step. The test for this is the regular expression "[123]\\..*". It matches only the three step prefixes, so a label that merely contains a digit will not trigger it. Step 2 also needs `setConservationRelationModel` on the new `ConversionFactorsSpecies`.

Every path that does not return early ends by firing `fireTableDataChanged` on the displayed table's model. The conversions and the unit editor can change units and values, and the visible table should show that. Commands that fall through without doing anything, perhaps "Look and Feel..." if it reaches this point, only cause a harmless refresh. Whether "Look and Feel..." is still handled earlier in the chain needs a look. I also need new imports for the conversion classes, the unit check editor and the XPP translator.

The tests should load a small deterministic model and save it to a temporary file, so that steps 1 to 3 find `fileToSave` set. They should then drive the menu commands by name. One test should open the unit check editor, find the single reaction problem, fix the unit of k2 through the editor's table and confirm that "Check Again" lists nothing. Another should set the conversion factors, assert that the silent check passes, send "5. Convert to Stochastic", and pin the molecule counts and the converted rate constants.